SwipeAppsAdapter's view holder gets its row position through an unclear call, qu(), when it reports app clicks and remove taps and when it tags the remove button. We want the standard RecyclerView position query there, so readers can trust which row's position the listener receives.

The holder's onClick switches on the view id. A tap on R.id.container calls listener.onAppClicked(qu()) and a tap on R.id.rl_remove calls listener.remove(qu()), but only if a listener is set. The constructor also tags removeButton with String.valueOf(qu()). Nothing at the call site says what qu() returns, so it is hard to check that these callbacks get the right row. ContactAdapter's holder uses the same qu() calls and should change in the same way.

I am using getLayoutPosition() rather than getAdapterPosition(). Layout position is the row the user actually sees and tapped, which is what a click handler means. Adapter position reflects pending data changes and can come back as NO_POSITION during updates. The tag is still set once in the constructor and is not refreshed on rebind, so its value probably does not follow the holder; that needs its own look. A test should tap container and rl_remove on a given row and check that onAppClicked and remove receive that row's position.